The debug-logging guards in the request and connectivity code compare the logger's level against a bare literal 3. Here 3 means "debug", but nothing in the code says so. In this file a stray comment is the only clue, and the same literal 3 is also used nearby for request priority. Readers cannot easily tell a log-level check from a priority check, and the two are easy to mix up when editing. The wanted outcome is that every debug-level guard in these classes reads plainly as a debug check, with unchanged behaviour.

RequestManager gates its verbose debug output behind checks of the form mLogger.getLogLevel() <= 3. These guards cover the startup summary, the passport and correlation ID message, the queueing message, success notification, setMainHandlerClassName, and the SuccessObject constructor and notify path. The point of each guard is to skip building StringBuilder text when debug logging is off. The literal 3 only makes sense if you already know the logger's level numbering matches Android's, where DEBUG is 3. The only hint is the comment "3 is the debug log level" above the first guard. The same number also appears as request.getPriority() == 3, commented as "3 is the high priority", a few lines away in the queueing code. That overlap is what makes the code confusing.

My plan is to replace the literal in each log-level comparison with android.util.Log.DEBUG and add the import. Log.DEBUG equals 3, so every comparison stays numerically identical, and the <= still means "at DEBUG or more verbose". I prefer the platform constant to a private constant in each class. The logger's levels probably already follow Android's ordering, since the code compares against 3 and does not map between schemes. Using Log.DEBUG states that link directly, and I do not have to define the same constant again in each of the many classes involved. I am not touching the priority comparisons, because those 3s mean something else and must stay as they are. The old "3 is the debug log level" comment becomes redundant, but leaving it is harmless.

The same pattern exists in the sibling classes. These are the AbstractConnectionHandler and SocketConnectionHandler classes in both the request and sdmconnectivity packages, and SDMRequestManager. Each of them needs the import and the same substitution, so the whole library reads the same way. Other classes probably have similar guards, and they are worth a search for getLogLevel() compared with a numeric literal.

Because the value does not change, there is no behavioural edge case beyond making sure I only swap log-level checks. A test can pin this down: set the logger level to DEBUG and confirm the debug messages are emitted, then raise it to INFO and confirm they are suppressed. That test should pass both before and after the edit.